Error codes in the HTTP helper class are bare integers such as 1020 and 1024 to 1027, passed straight into OWNException. Nobody reading the code can tell what each code means, and the same numbers repeat across catch blocks and other classes, such as the JSON parser. I want each failure to be referred to by a readable name while the codes stay the same.

Right now every catch block in Http, apart from the ones that rethrow an OWNException, builds an OWNException from the context and a literal number. Two request methods map ClientProtocolException to 1024 and IOException to 1025. The input-string method maps IllegalStateException to 1026 and IOException to 1027, and the read method maps IOException to 1020. JsonAnalytic does the same with 1001 for an empty response and 1003 for a JSONException. The numbers carry meaning only by convention, so they are easy to mistype or reuse by accident. Named constants on OWNException keep the code and its meaning in one place. Putting them there, not in a separate enum, leaves the existing int-based constructors untouched, so callers and any code that later looks at the number keep working.

The main risk is the values. Each constant has to equal the literal it replaces, or the user-facing message tied to the code will quietly change. So I need to check OWNException and add any constants it does not already have. The 1026 case needs care. Its name says "client protocol", but it is thrown for IllegalStateException. I keep the mapping rather than change behaviour here, though the naming is unclear and worth a look. A small test should assert each constant's numeric value, so the mapping cannot drift.